The medical-conditions list opens the add/edit medical-condition screen by calling that activity's static intent factories directly. That ties the list to the concrete activity and makes it hard to substitute in tests. The list should get intents through an abstraction it can be handed, and it should still work from Java callers.

Today the companion object of MedConditionActivity holds the intent factories, such as addIntent(context, petTitle), which fills in the START extra and the title. Any caller has to name the activity class and its static functions. I want the conditions list to depend on a MedConditionNavigator interface that describes those factories. Then a test can pass a fake and check which intent was asked for without building real activity intents.

The companion already owns the factories, so the least disruptive step is to have it implement MedConditionNavigator and expose itself through a navigator property. I don't want a separate wrapper object that just forwards each call. The property is @JvmStatic so Java code can reach it as a static getter. The companion's declaration has to change to implement the interface, and the list has to take a navigator, probably defaulting to this one. A test should pin down that the navigator's add intent targets MedConditionActivity with the ADD start parameter and the title.